The web-service procedures still declare some locals with the unclear one-letter types `b` and `i`, while the rest of the data layer is moving to named types. Those aliases are being retired, so this file has to stop referring to them. Otherwise it no longer builds once they are gone. The wanted outcome is that the sync-table update and the GetWorkOrder SOAP request use readable, existing type names and behave exactly as before: the same values are written to crm_synctable, and the same envelope text, with its %1 SessionKey placeholder, is built.

Two places in this file use the cryptic types. When a CRM_SyncTable node is stored, the versionnumberdatetime item of crm_synctable is fetched into a local of type `b` (from core.types.database). That local is then given the converted value of `fWD_xmlDateTimeToDateTime`. In the GetWorkOrder request, the first half of the SOAP envelope is built by chaining `opPlus` on a `WDChaineA` and held in a local typed `i` (from core.types). That local is then extended with the language, ticket and account IDs and the closing tags, and the result goes into PostData1.

These names have to go. `Column` is being re-parented so it extends `WDObjet` directly instead of `b`, and `WDObjet` no longer implements `i`. Once nothing depends on them, the aliases can be deleted, and any file that still imports them stops compiling. Other global-procedure code is already being moved off the file and item aliases `q` and `r`. This file is the remaining user of `b` and `i`.

For the item local, `Column` is the natural type. It is the class that describes a file item and holds its value in the record buffer, and its own comment lists `b` as one of its other names. The file-level `getRubriqueSansCasseNiAccent` probably returns a `Column` or a subclass of it, and I still need to confirm that so the assignment compiles without a cast. For the concatenation result, `WDObjet` fits, because it is the base that carries the arithmetic and concatenation operators. The chained `opPlus` calls need to return something assignable to it. I could drop both locals and inline the expressions. But the locals keep the long envelope expression readable and sit next to the comment about reusing PostData1 with a fresh key, so I keep them and only change their declared types.

The risky part is member resolution after re-typing. `setValeur` is called on the `Column` local, and `opPlus` with a String argument is called on the `WDObjet` local. If either was declared only on `b` or `i` and not carried over, the call either fails to compile or binds to a different overload. I need to check that `Column` or `WDObjet` declares `setValeur` for whatever `fWD_xmlDateTimeToDateTime` returns. I also need `WDObjet.opPlus` to accept a String and return a `WDObjet`, so the second chained call keeps working. Only the declared types change, so the runtime objects stay the same. The remaining risk is overload choice, not data.

Beyond this file, I should search the project for any other import of `core.types.i`, `core.types.database.b`, `hf.q` or `hf.r`, whether in declarations, casts or `instanceof` checks. Every one has to move before the alias classes can be removed. Generated procedure files are the likely places.

A test should pin down that storing a sync node still writes the converted date-time into crm_synctable's versionnumberdatetime item, alongside the other fields. It should also check that the GetWorkOrder PostData1 string is character-for-character the same as before, with `<SessionKey>%1</SessionKey>` left unsubstituted and the company ID, language, ticket ID and account ID in their elements. Beyond that, the project has to compile with the alias classes deleted.